AssetMap's per-frame method that advances every loaded skeleton animation by the frame delta is named onResize. That name suggests a window-resize handler and misleads anyone reading the code or its callers. It should carry a name that says it is a per-frame update.

Right now AssetMap.onResize(float dt) loops over allActors and calls animationState.update(dt) on each SkeletonContext. The only caller I know of is SlotScreen.update(delta), which calls it every frame before the check on updatePaused. Nothing about it relates to resizing, so the name is simply wrong. It invites someone to hook it into a real resize callback, or to miss it when tracing why animations advance. Renaming it to update matches what it does and lines up with SlotScreen.update, which already uses that name for the same per-frame role.

The body stays as it is, so behaviour does not change. I also need to fix the comment in the loading code that says actors join allActors "so onResize advances" them. SlotScreen has to call the new name. I still need to search the project for any other callers or subclasses of AssetMap that override onResize, because they would silently stop overriding. A test only needs to confirm that calling update(dt) advances each actor's animation state.